Network calls in the app choose their threads through the project's own scheduler wrappers, `IoScheduler` and `MainThreadSchedulers`. Callers reach them in several inconsistent ways. HomePresenter, the fragments, activities and tests should all use the standard RxJava/RxAndroid schedulers, so that threading reads the same everywhere and depends on no in-house wrapper.

HomePresenter's two requests, getBanner and getCity in refresh, subscribe on `IoScheduler.IO` and observe on `MainThreadSchedulers.get()`. They then compose `bindLifecycle()` and subscribe a `HomeListObserver`. Other callers reach the same wrappers differently: `IoScheduler.INSTANCE` in some places, `MainThreadSchedulers.mainThread()` instead of `get()`. That spread of access styles is what I want gone. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the comment above getBanner already describes: IO for the request, main thread for the result.

I keep `compose(bindLifecycle())` and the observer indexes 0 and 1 as they are, and I swap the imports. I apply the same replacement in HomeFragment, ShopFragment, GoodsFragment, SearchResultActivity, RightsFragment, StartActivity, ComplaintSubmitPresenter and NetworkLayerTest, so that no call site is left on the wrappers. Whether the wrapper classes can then be deleted needs a look for any remaining users. In NetworkLayerTest, `AndroidSchedulers.mainThread()` probably needs a main looper, or a scheduler hook overriding it, to run on the JVM, so I check that before trusting the tests. The test should still confirm that results reach the observer after the switch.